In CardActivity, the NFC foreground-dispatch setup checks the API level against the bare number 31 before choosing PendingIntent.FLAG_MUTABLE. Readers have to know what 31 means. The check should say what it means in the code, with no change in behaviour, matching the other readability cleanups across the app.

Right now, when an NfcAdapter exists, CardActivity builds a single-top intent back to itself. It wraps that intent in a PendingIntent, using FLAG_MUTABLE on SDK 31 and above and 0 below that. The existing comment explains why: the system fills in the tag extras, so the intent has to be mutable there. The logic is correct. The only problem is the literal 31, which tells a reader nothing and is easy to get wrong if someone edits it later.

I'll swap the literal for Build.VERSION_CODES.S, which is the constant for API 31. The comparison stays >=, so the same devices get FLAG_MUTABLE and behaviour doesn't change. I'm leaving the zero fallback and the enableForegroundDispatch call as they are. There isn't much to test beyond confirming that foreground dispatch still picks up tags on devices at 31 and above and on older ones.